The gift bill load-more test builds its own scroll listener and calls it by hand. It never checks whether the activity actually registered that listener on its list. If the activity stopped wiring it up, the test would still pass. The test should trigger paging through whatever listener the list really has, so it proves the real wiring.

Right now the test lays out a.listView and then constructs a fresh GiftBillScrollListener around the activity. It calls onScrollStateChanged with SCROLL_STATE_IDLE on that object. That exercises the listener's logic but skips the step a user depends on: MyGiftBillListActivity setting the listener on its ListView. The related tests for distribution lists, live streaming and video detail have the same gap, and they are being moved the same way.

I'll get the listener from Robolectric's shadow of the list with shadowOf(a.listView).getOnScrollListener() and send the idle state to it. If nothing is registered, that call returns null and the test fails loudly, which is what I want. This file probably needs the static shadowOf import, and may no longer need GiftBillScrollListener. The assertions stay the same: after the idle event the adapter grows from 2 to 3 rows, and the third row's bill_name reads "Dave".